When a chosen day or date range covers a daylight-saving transition, the end of the range comes out an hour off. Each end date should be the last second of that day in local time, so that events near the boundary are neither dropped nor wrongly included.

DateSetListener builds localStartOfDay from the picked date, with month corrected by one. It takes a single ZoneOffset from the system zone's rules at that midnight and reuses it for the end instant, which is the start of the day plus one day minus one second. That end instant is nearly 24 hours later. On a day when the clocks change, the offset at 23:59:59 is not the offset at midnight, so converting with the midnight offset puts the end an hour early or late. WMAListViewModel has the same flaw, and there it is no larger even though its range spans two days. I should fix both.

I could look up a second offset for the end time. Converting the LocalDateTime with atZone(ZoneId.systemDefault()) is simpler, and it lets the zone rules resolve each instant on its own. The start keeps the midnight offset and the existing comment needs rewording. A test should pin a zone with a DST change on the picked day and check that the end instant equals local 23:59:59 of that day.